The meal app's job tests cover too little of what a user actually does. In the settings test, the cashier ticket, label and sale settings pages are never opened, so a broken page or a switch that stops saving its preference would pass unnoticed. The eKasa test builds fiscal requests by hand and calls the daily-knot presenter directly, skipping the screens a cashier uses. I want both tests to go through the real UI: open those settings pages and check their switches are saved, and reach the eKasa put-in and Z report from the menu's daily closing.

The settings test already opens the settings activity and checks that the kitchen print switch writes "AppKitchenEnablePrint" to the app global prefs. It stops there. The eKasa test logs in and writes the eKasa address, account and cash register code into the sale prefs. It then creates a DailyKnotPresenter, injects it against the meal screen, and passes it a hand-made FiscalRequest for a VK put-in of 50 and then another for a Z report. That proves the presenter can talk to the fake eKasa server. It does not prove a cashier can reach those actions, or that the button, dialogs and input field are wired to the presenter.

For settings, I add to the same flow. I tap the cashier print settings row and wait until the image print row appears. I tap the label print settings row, wait for the label switch, and flip it. Because the starting value of "AppLabelEnablePrint" may differ between runs, I read it first and then assert that it is the opposite afterwards, rather than assuming false to true. The sale settings page gets the same treatment: after the flip, "EnablePrintAddress" in the sale global prefs should be inverted. I reuse the existing tapRow, find and await helpers, and locate each switch the way the kitchen row does, through the parent row's R.id.sc.

For eKasa, the daily knot's fiscal button should appear only when fiscal mode is on. That is probably why the test currently bypasses the UI: the login alone never enables it. So I set "APP_EnableFiscal" to true, and set "APP_FiscalType" to the SK code followed by ":eKasa", before showing the meal screen. That format is my reading of how the type is parsed, and I still need to check it against the code that reads it. Then I press iv_back to get the menu, tap the daily_kont2 row, and show the started activity. I wait until btn_fiscal_report is both present and VISIBLE, because if visibility is decided asynchronously a bare click could hit a hidden view.

Clicking the button opens a reports dialog. Its btn_drawer opens a second dialog, where I put "50" in et_input and press btn_ok. The toast check for pt_sent stays as it is, except that it reads the string from the knot activity. I keep a reference to the first dialog so the Z report comes from its btn_report_z after the put-in. The existing assertions on the paper stay the same: it contains "Z REPORT", "VK 50.00" and "DOCUMENTS 1". Together they show the UI path carries the amount all the way through.

Once the test no longer builds requests by hand, the imports of FiscalRequest, SkasaJobType, ISkasaReceiptType, ISkasaReportType and DailyKnotPresenter go. FiscalType stays, since the prefs still use its code and name. If Activity, ShadowDialog and TextView are not already imported in this file, they need imports too. I write android.app.Dialog in full to avoid clashing with any other Dialog type in the file.

Risks: ShadowDialog.getLatestDialog depends on each click opening its dialog synchronously. If a click is posted instead, I will need an await there. Also, the label and sale rows must be reachable from the current settings view without restarting the activity, which I should confirm when I run it.